The map's service, tax and payment sheets are moving into their own composables, and those expect a few names on MapViewModel that it lacks. They need the loaded map data, closing the tax sheet, a Google Pay check, and paying a tax by the usual method or Google Pay. The sheets should work with no change in behaviour.

MapViewModel already has everything these sheets need, under other names. accountState holds the loaded MapData: services, favourites, settings, tickets and taxes. clearSheetFlags drops the pending tax. isGpayMethod tells whether the user pays with Google Pay. Paying a tax goes through handleEvent with PollutionTaxClicked. The new sheet code in app.map4 reads dataState and calls closeTaxDetails, isGooglePayMethod, payTax and payWithGooglePay. I add these as thin delegating members at the end of the class rather than renaming the existing ones, because other callers probably still use those names.

payWithGooglePay just calls payTax. As I understand it, the PollutionTaxClicked path already carries on in Google Pay when that is the user's method, so I see no need for a separate flow. I still need to confirm that in the handler. dataState is a getter returning the same MutableState, not a copy, so the sheets see the same updates. A test should check that dataState is the same object as accountState. It should also check that payTax and payWithGooglePay both send one PollutionTaxClicked for the tax, and that closeTaxDetails clears the pending tax.